The order screen's behaviour is hard to follow and maintain. Its back button, the cash/card radio buttons, the plus/minus seat buttons, the seat-count check and the submit button all use listener classes with unclear names like PassengerAddOrderActivity$1 to $7, which live outside the activity's own source. Anyone reading or changing the screen has to hunt for them. The listeners should sit with the activity under names that say what they do, and the screen should behave exactly as it does today: same price display, same seat cap, same order submission.

Right now onCreate wires seven listeners: the back button, the cash radio, the card radio, the increase and decrease buttons, the text watcher on countInput, and the submit button. Each one is an instance of a class named PassengerAddOrderActivity$1 through $7. The comments in onCreate already point at them by number, for example "checked by the watcher ($6)". The names say nothing about what each class does. Since the logic sits outside this file, the activity can't be understood from its own source.

I'll bring each listener into the activity as a static nested class. Each one holds a final reference to the activity and has a name that says its job: BackClickListener, CashCheckedListener, CardCheckedListener, IncreaseClickListener, DecreaseClickListener, CountWatcher and SubmitClickListener. The submit listener starts a network call, so that becomes an AsyncTask subclass, AddOrderTask. I'm choosing static classes with an explicit activity field over anonymous inner classes because that keeps the current constructor shape, new X(this), so the wiring in onCreate only changes names. The comment that says "$6" gets updated to name CountWatcher.

The behaviour has to carry over exactly. The back listener calls onBackPressed. The cash radio sets currencyUnit to 元 when checked and to 碳卡 when unchecked, and the card radio does the reverse. Both recompute the total as cost times the parsed count, but only when countInput isn't empty. Increase turns an empty field into "1" and otherwise adds one, then refreshes the total. Decrease shows a toast and returns when the field is empty. It only lowers values above 1, and it still refreshes the total when the count is at 1. The watcher compares the count against vacantSeat, and anything above the cap is reset to vacantSeat with a toast. Because that setText re-enters the watcher, the increase handler reads the already-capped count when it computes the total.

On submit, payForm is 1 if cardRadio is checked, 2 if cashRadio is checked, and 0 otherwise. An empty count is sent as 0 instead of being parsed. A fresh HashMap is stored in orderParams with payForm, count, remark and lineId, and then passed to the task. The task shows a ProgressDialogStyle dialog with a loading message in onPreExecute. It calls UserLineApi.addOrder with the current user's username in doInBackground. In onPostExecute it sets result -1 and finishes on success, toasts the server message, and dismisses the dialog. If reading the result throws, it dismisses the dialog and shows a network-error toast. The toast strings stay exactly as they are.

This means new imports for AsyncTask, Editable, TextWatcher, CompoundButton, Toast, HashMap, App, RequestResult, UserLineApi and ProgressDialogStyle. The nested classes read currencyUnit, countInput, totalPriceText, cost, vacantSeat, cardRadio, cashRadio, remarkInput, orderParams and lineId. Nested classes can reach private members, so the field visibility doesn't have to change. The separately defined $1 to $7 classes should probably be deleted in the same change so two definitions don't coexist. I still need to check whether anything else in the project refers to them.

Tests should lock in the current behaviour. A count above vacantSeat gets clamped. Decrease never goes below 1, and on an empty field it leaves the total unchanged. The total and its unit follow whichever radio is checked. Submit sends payForm 1, 2 or 0 to match the radios, and sends count 0 for an empty field. The back button behaves like the system Back key.